LegacyKeyboardUtils.showSoftInputDelayed still schedules its delayed keyboard call through the old CoroutineTasks.launch chain, while the utilities around it are moving to the task executor's current calls. The delayed show should keep running on the UI thread after the requested delay.

Today showSoftInputDelayed wraps showSoftInput2(activity, view) in CoroutineTasks.launch, sends it to the UI dispatcher with dispatchTo(UI), and delays it with delayBy(delayMillis). Neighbouring utilities are being moved to newer entry points, such as FileOutput.createFileOutput and compressJpeg replacing the utils.open and writeBitmap path. So this call site probably also needs to move to the task executor's top-level newTask builder, chaining setTaskContext(UI) and then startDelayed(delayMillis). I swap only the import and the chain. Showing the keyboard touches views, so the task must still run on UI; dropping the context is the obvious mistake to avoid.

The body and the fact that activity and view stay referenced until the task runs do not change. Per the existing comment, showing the soft keyboard touches views, so a test should check that showSoftInput2 runs on the main thread only after about delayMillis, not sooner. I still need to check whether startDelayed treats a zero or negative delay the way delayBy did.